The item_home_category view binding refers to its resource IDs through fentario.rings.R$id and R$layout as if they were standalone classes. Those names do not resolve against the R class the build produces, so the binding does not compile. It should use the normal nested R.id and R.layout references so that it builds like the other bindings.

ItemHomeCategoryBinding imports fentario.rings.R$id and fentario.rings.R$layout. It reads R$id.img_category and R$id.tv_category_name in bind, and R$layout.item_home_category in inflate. In source, id and layout are nested classes of R, so they have to be written R.id and R.layout. The dollar form is a binary name and probably does not resolve when the file is compiled as Java source. The same pattern shows up in ItemCategoryListBinding and LayoutTopRankingViewBinding. Some Contract$View style interfaces are also being moved to nested View and Presenter types, so this is one cleanup across many files rather than a one-off.

I will replace both imports with a single import of fentario.rings.R and reference the nested classes through it. I will not add a Kotlin-style alias or a separate holder class, because the plain R import is what the other generated bindings use. The missingId label logic, the unattached inflate followed by addView, and the SimpleDraweeView and TextView lookups all stay as they are. A test should check that inflate and bind compile and that a missing tv_category_name still produces an error naming that id.